Several tests each write their own loop to wait for the next activity an app screen starts. In one place, the main-screen setup drains leftover starts with an inline loop. This polling logic is copied across the test base and the tests. It should live in one place, so the tests read simply and behave the same way.

Today startApp in AppTest builds SplashActivity, then calls waitFor with a Callable. The Callable polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into a one-element array and throws "the splash screen opened nothing" if nothing turns up. AccountLoginTest.started repeats the same pattern, polling shadowOf(from) and asserting the class name. TaTest drains starts with a bare while loop. I want one shared helper on AppTest that waits for the next started intent and returns it, and a second that forgets any pending starts. startApp then just passes nextStarted() to buildActivity for MainTabActivity.

Polling the application shadow rather than a particular activity suits the "from any thread" wording. It also lets started drop its from parameter. Two things still need a look. First, probably the application-level queue does see starts issued through an activity, and I need to confirm that. Second, the new helper keeps a clear failure when nothing starts, since startApp loses its own message. The existing startApp, Alipay login and TaTest flows should keep passing. That pins down that waiting, class checking and draining behave as before.